Several places round floating-point values to integers through the project's own rounding helpers, including FloatMath in the dispatch lambda and Rounding in the anchor cards and parameter sync. We want all of them to use the one standard Kotlin rounding, so behaviour is the same everywhere and there is less of our own code to keep up.

In DispatchLambda2, case 0 rounds the incoming Float with FloatMath.round, widens the result to double and passes it to ValueReceiver.accept. The anchor card depth setup and ParamSync do the same kind of conversion with Rounding.roundToInt for length, beam, draft, bow and chain, and then clamp the result for all but beam. I'm switching every one of these call sites to MathKt.roundToInt from kotlin.math and changing the import to match. I'm not putting another wrapper in front of it, because the standard function already covers Float and Double.

The open question is whether FloatMath.round behaves the same as roundToInt. That includes the return type, how it rounds halves (roundToInt rounds them up), and how it handles large values and NaN. roundToInt throws on NaN, so I still need to check whether FloatMath.round tolerates it. A test should cover a half value like 2.5f, a negative half, and NaN at this lambda. Once nothing uses FloatMath or Rounding, they can probably go.